The masssay command has two problems. A repeat count with many digits, such as 9999999999, makes the command fail instead of showing the usual error. A message starting with "/" is replayed, which probably makes players run it as a command. After a successful run the command also returns false. Overlong counts should get the normal error, slash messages should be ignored, and success should be reported.

Right now onCommand only checks `StringUtils.isNumeric(args[0])` before calling `Integer.valueOf`. A long string of digits passes that check but does not fit in an int, so the parse throws instead of reaching the "you must use a number" message. Requiring fewer than 10 characters keeps every accepted count within int range without a try/catch, and overlong input goes to the existing error branch. A count written with leading zeros to 10 or more characters is rejected too, which I accept. The joined message is handed straight to playMassay, which probably has players say it. A message like "/op Alex" should not be played, so I return early when the joined string starts with "/".

The method always ends with `return false`, so Bukkit probably shows the usage text even after a normal run. That final return becomes true. The permission and slash early-outs still return false. The other copy of this class needs the same edits. A test should check that "/masssay 1 /op Alex" produces no output at all.